The method that opens the birthday date picker in BirthdaySetting is called setAgeDialog. It does not set an age. It shows a dialog for choosing a birthday. The name should say that, so readers and callers are not misled about what it does.

Today the click listener on the birthday row calls setAgeDialog(mybirthday_text). That method builds a DatePickerDialog from Calendar.getInstance(), and its doc comment says the TextView argument is unused, since the result always goes to mybirthday_text. The method is named after "age", but it picks a birthday, and "set" suggests a setter rather than something that opens UI. I rename it to showBirthdayDialog and update the call in the onClick handler.

The method is public, so other classes or layouts might call it by name. I need to search the project for setAgeDialog and update any other callers so nothing breaks. I keep the signature and body the same, including the unused TextView parameter. Dropping that parameter, or making the dialog write to the view it is given, would change behaviour and belongs in a separate change. Since behaviour is unchanged, the main check is that the project compiles and that tapping the birthday row still opens the date picker.